The API endpoint address is hardcoded as a string literal in every request method of CartActivity and in many other activities and fragments. Changing servers means editing each call by hand. Every request should use one shared endpoint definition, so the address only has to change in one place.

In CartActivity, three methods build AjaxParams through Urls.setAjaxParams and then call httpPost with the same literal endpoint string. These are the cart list request (action 120), the cart update (123) and the UserInfoValidate check (39). The same literal is repeated across login, registration, password retrieval, evaluation, mall, groupon, address and service screens. The problem is the duplication itself: one copy that misses an edit would leave a screen pointing at the wrong server.

Urls already acts as the shared helper for request parameters, so the endpoint belongs there as a constant, API. Every call then passes Urls.API and keeps the same params, action id, and the true and "" arguments. Urls needs the constant declared with exactly the current address so behaviour does not change. I should grep for any literal copies left behind, including in files I haven't opened yet. A check should confirm that each request still reaches the same address and that every action id is routed to its callback as before.